The EpisodeIdAdapter for QueueType, like its sibling enum adapters, is written against opaque types and methods (f9.b_2, j9.f_2, a, b, N0, V0). That makes it hard to read and maintain. It should be expressed in Apollo's public adapter API, with the same behaviour.

Today EpisodeIdAdapter implements f9.b_2<QueueType>. Its method a reads a string with reader.N0(), force-unwraps it and passes it to QueueType.fromRawValue. Its method b writes value.rawValue through writer.V0. The names are unclear, but the shapes match Apollo's Adapter contract: a reader, a CustomScalarAdapters argument, and a writer plus value. So I'll rewrite it against com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using fromJson, toJson, nextString and value. The logic stays untouched.

The sibling adapters for Rating, TimeUnit2, PodcastType, StreamMediaType, Direction and others get the same treatment, so the package stays consistent. Some of them import the short aliases; this file uses fully qualified f9 and j9 references, so it needs the four new imports. I'm keeping the !! and its comment: a null string still throws NullPointerException, and changing that is out of scope. A round-trip test should check that each QueueType serialises to its rawValue and reads back the same, and that a JSON null still fails.